AuthManager is imported from several different packages across the app, and its logging is reached in inconsistent ways. The result is scattered, mismatched references. NavigationLogger should use the single shared AuthManager and its direct logging entry point so navigation events keep being recorded after consolidation.

NavigationLogger is the NavController.OnDestinationChangedListener. It currently imports AuthManager from app.util and logs each destination change through AuthManager.logger().log. When there are arguments it logs the route (or "unknown" when the destination has no route) followed by the built argument string. Otherwise it logs only the route. Other parts of the project are moving AuthManager to app.auth, UserStore to app.store, and model and API imports from golfstatus to telvono. This listener has to follow the same consolidation, or it will point at a class that is going away.

I'm switching the import to app.auth.AuthManager and calling AuthManager.log directly instead of going through logger(). I expect the consolidated class exposes log as its entry point, but I still need to check that. The message text, the "unknown" fallback and the argument branching stay exactly as they are. A test should check that a navigation with and without arguments produces the same strings through AuthManager.log.